The migration restore handlers get the table metadata and schema classes (TableNameDetails, SKLMDB and its nested row types) from a v2v-specific db package. These classes should live in a shared migration db package so other migration paths can use them, with the v2v code pointing at that shared location.

This KMTCERT restore handler in voldv30 imports TableNameDetails, SKLMDB and SKLMDB.KMTCERT.Row from com.ibm.sklm.server.migrate.v2v.db.backup and v2v.db.schema. Once those classes sit under com.ibm.sklm.server.migrate.db.backup and db.schema, the old imports no longer resolve, so the handler has to switch to the new packages. Its behaviour stays the same: it still uses ITableRestoreDataHandler, JAXBHelper, EncryptionManager and KLMException from their current places. The class names stay as they are, so only the package prefixes move. I am not adding bridging copies or re-exports in the old package, because two versions of SKLMDB would split JAXB types. The nested Row import must follow SKLMDB, or the handler will end up with two different types.

Every other user of these classes has to change the same way. That covers ITableRestoreDataHandler, the other voldv30, v25v26 and ekmv21v26 handlers, JAXBHelper, and the backup classes still in v2v.db.backup. Those backup classes now need explicit imports for TableNameDetails and TableColumnDetails, since these no longer share their package. RestorePageThread also has a fully qualified cast to the schema SKLMDB, which needs updating too. The rest of the tree still needs a search for leftover v2v.db.schema references, including any JAXB context or ObjectFactory lookup by package name. The main check is a clean compile. Beyond that, a round-trip test should back up and restore a KMTCERT row through this handler to confirm that JAXB still unmarshals into the relocated types.